TeaserView and the other custom views in app.core look up their style attributes, styleable indices, colors and layouts through a hand-kept ResourceIds holder (AttrIds, AttrIds2, ColorIds, LayoutIds) rather than the R class the build generates for the components module. These hand-kept ids can drift from the real resources. The views should resolve every resource through the generated R class, so their lookups always match what is compiled.

TeaserView's two-argument constructor passes ResourceIds.AttrIds2.rtTeaserStyle as the default style attribute. The three-argument constructor reads the RtTeaser styleable through ResourceIds.AttrIds. The background color falls back to ResourceIds.ColorIds.primary, and the text color falls back to -1, which is opaque white. All of these are hand-kept integer holders. They only work if someone keeps each value in sync with the resources the build generates. They are also split in an unclear way between AttrIds and AttrIds2. Switching to com.dradatro.android.ui.components.R makes the compiler guarantee that the ids exist and match. I'm keeping the behavior the same: the same attributes, the same fallbacks, and the recycle call.

Other views have to move in the same way. ValuePickerView, CircularProgressView and RtPromotionCompactView use the ui.components R. CircleIconImageView imports com.dradatro.android.runtasty.lite.R instead, so I should check that every attr each view names really exists in the R package that view imports. CircularProgressView also switches from DisplayUtils.getDisplayDensity to DeviceUtil.getDisplayDensity. Whether ResourceIds can be deleted still needs a check for any callers left over.

A test should inflate TeaserView both with and without rttBackgroundColor and rttTextColor set. It should confirm the fallbacks: the primary color resource for the background, and white for the text.